The coverage and protection screen crashes when the reservation options response contains a coverage whose "selected" flag is missing. The app should not crash in that case. A coverage with no selected value should simply count as not selected. That applies when building the list of preselected coverages, when setting the accept/decline checkbox, and when dropping codes the model no longer reports as selected. Some backend responses omit this field, so the screen is unusable for those reservations.

getCoveragesSelected() on CoveragesDetails probably returns a boxed Boolean, filled from the JSON response, that is null when the field is absent. The presenter uses it directly in three places. One is a negated condition when pruning selectedCoveArrayList. Another is passing it to checkAcceptDecline.setChecked and setSelected, which take primitive booleans. The last is an if-condition while collecting selectedCoveList from reservationOptionsResponse.getCoveragesDetails(). Each of these auto-unboxes, so a null throws a NullPointerException. I still need to check the model's declared type to confirm this.

I want null to mean "not selected," and Boolean.TRUE.equals(...) gives exactly that in one expression with no temporary variable. I could make the getter return a primitive or default the field in the model. That would change the model's contract for every other caller, and it depends on how the deserializer treats missing fields. Keeping the fix at the three call sites in this presenter is narrower. Because the pruning check uses the negation, a null-selected coverage whose code is in selectedCoveArrayList now gets removed, the same as an explicit false. That is consistent. In the checkbox path, a null leaves the box unchecked and unselected, but the code is still added to coverageDataList if missing, just as it is for an explicit false today.

A test should feed a response where one coverage has the flag null, one true and one false. It should check three things: no crash occurs, only the true entry ends up in selectedCoveList, and the checkbox for the null entry is unchecked. Other callers of getCoveragesSelected elsewhere in the project may need the same treatment, which still needs a look.